The generated parameter and property names on the accounts service client are awkward: `requestIdentityProofingQuestionsRequest`, `option`, `choice` and `questions` don't say what they hold. Call sites should read clearly, and the identity-proofing flow, including the test vendor override, should behave exactly as it does now.

Today `requestIdentityProofingQuestions` builds a `RequestIdentityProofingQuestionsRequest` from `userPii` and `address` and passes it as `requestIdentityProofingQuestionsRequest`. When a test vendor is given, it also sends the string "idp_vendor=<vendor>" through a parameter called `option`. That name hides the fact that the value goes out as an Intuit IAM test header. I am renaming the client's parameters to `request` and `intuitIamTestHeader`, and the service model fields to `choicesWrapper`/`choices` and `questionAndAnswers`. The names are probably set in the service definition or by its code generation, so I will need to check where they come from.

Because Kotlin named arguments bind to parameter names, every call site has to change with the rename. That includes `transformQuestionSet`, which builds `ChoicesWrapper` and `QuestionAndAnswersWrapper`. Nothing else should change, so I keep the null case as it is: with no vendor, no header is sent. A test should check that the header value is "idp_vendor=<vendor>" when a vendor is set and absent when it isn't, and that the serialized answer payload does not change.